The key-validation exception in our crypto package is named InvalidKeyException2. The stray "2" suffix makes it look like a temporary duplicate, and anyone reading a throws clause has to guess whether some other "real" one exists. I want it to be called plainly InvalidKeyException everywhere callers declare, catch or document it, including PKCS10CertRequest and the other PKCS, X.509, Mac and key-factory APIs. Behaviour and messages should stay exactly as they are.

In PKCS10CertRequest, the exception shows up in four places. The constructor taking a VerifyingKey and a Name declares it, though it only assigns the fields. One catch block wraps it into a PKCSException using e.toString(). The sign method declares it alongside SignatureStateException and NoSuchAlgorithmException2. A later catch rethrows it as SignatureStateException with e.getMessage(). None of that logic needs to change. Only the type name does, because the class itself is being renamed in com.normerio.hsjpki.crypto, keeping its no-argument and message constructors and its InvalidDataException parent.

I am doing a straight rename rather than adding a new class and keeping the old one as a deprecated subclass. Callers catching the old name would miss throws of the new one, and keeping both would preserve exactly the ambiguity I want gone. That makes this source-incompatible for code that catches or imports the old name, so every import, throws clause and catch across the project moves together. That includes the abstract verify methods on Certificate2 and X509CRL2, the translateKey contracts in KeyFactorySpi, SecretKeyFactorySpi, KeyFactory2 and SecretKeyFactory, MacSpi.init, CertificateRequest.generate, and recoverDigest in SignerInfo and SignerInfoAdobe.

The main hazard is the new name colliding with java.security.InvalidKeyException. Any file that imports java.security.* alongside our crypto classes probably needs its imports checked for ambiguity, and I should not let a catch silently bind to the JDK type. Javadoc and comments mentioning the old name need a sweep too. KeyFactory2's Korean description of translateKey is one to look at. A test should confirm that the PKCS10 request paths still surface PKCSException and SignatureStateException with the same message text when a key is rejected.